The discover "more" screen does not work against the libraries the project builds with. It refers to utility, indicator and navigator types and methods by short unclear names, such as e_2, t0, a_2, c_2 and d_2, that are not the public names those libraries expose. The tab strip also shows no selection line, even though its colour, width and corner radius are configured. The screen should build against the real public APIs and keep its status-bar padding, title width limit and tab/pager syncing. Tabs should show the yellow underline under the selected title.

Right now `DiscoverMoreActivity` imports `e_2` and `t0` from the utilcode package and calls `e_2.j()` and `t0.b()`. It also builds its `CommonNavigator` from an anonymous `a_2` with methods `a()`, `b(Context)` and `c(Context, int)`. It binds the indicator with `net.lucode.hackware.magicindicator.e_2.a(...)`. None of these names say what they do, and they do not match what utilcode and MagicIndicator publish. From how they are used, I read them as follows. `e_2.j()` pads the container by the status bar height. `t0.b()` is the screen width that the title's max width is taken from. The anonymous class is the navigator adapter, with its count, indicator and title-view methods. The last call connects the indicator to the ViewPager.

I'm mapping each call to its public counterpart. That gives `BarUtils.getStatusBarHeight()`, `ScreenUtils.getScreenWidth()`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `IPagerIndicator`, `IPagerTitleView`, and `ViewPagerHelper.bind`. Inside the `SimplePagerTitleView` subclass, `a` and `c` become `onSelected` and `onDeselected`. Those overrides only call super, so the renaming keeps them as they are now. I could keep local wrappers that carry the odd names, but that leaves the code as hard to read as before. It also breaks again as soon as the real library is on the classpath.

There is a real behaviour bug as well. The indicator method creates a `LinePagerIndicator` with a 29dp line, `MODE_EXACTLY`, a 2dp radius and `#FFE600` colours, and then returns null. The navigator therefore draws no underline, and all of that setup is thrown away. Returning the indicator fixes it.

The lifecycle hook is named `initViews` and marked `@Override`. The base class `BaseLogicActivity` probably declares `initView`. If so, the override has to use that name, or the setup never runs or won't compile. I still need to check the base class signature. Other activities that extend it, like `FourGridCommonGameActivity` and `CommonGameActivity`, are moving to the public utilcode names in the same way. The generated `DiscoverMoreActivity_ViewBinding` switches to butterknife's `Utils` and `DebouncingOnClickListener`, so the view fields this class uses stay populated. I should search the rest of the project for leftover references to the short names.

For edge cases: `getCount` still returns `tabTitles.length`, not `fragments.size()`. In the single-page layout (`type` 0) the indicator is GONE, so a non-null indicator costs nothing visible there. The title max width is the screen width minus `dp2px(174)`. On a very narrow screen that could go small or negative, as it would today, and I'm not changing it. `setOffscreenPageLimit(fragments.size())` stays, so every page is kept alive across tab switches.

A test should check the following. The container's top padding equals `BarUtils.getStatusBarHeight()`. The title's max width equals `ScreenUtils.getScreenWidth()` minus `dp2px(174)`. The adapter's `getCount` equals `tabTitles.length`. `getIndicator` returns a non-null `LinePagerIndicator` with the configured width and mode. After binding, selecting a page in `mViewPager` moves the indicator selection, and tapping a title changes the page. A multi-tab launch should show the underline, and a single-page launch should keep the indicator hidden.